Several parts of Select Data give wrong results for ODS6 files, and ODS7 slices have a smaller problem. Date and time filters do not keep or drop footprints correctly on ODS6 data. The start and stop date/time shown for an ODS6 slice are wrong. ODS6 slices also draw values at levels below the ground surface, which ODS7 slices leave empty. ODS7 slices report their times in the wrong form for the info panel. If no retrieval lies near any slice point, the slice should not be drawn. Users should get the same "No retrievals were found within 200 km" message a profile gives.

In the ODS6 footprint filter, `readDatesAndTimes` packs two fields into each int. The year/month pair comes back as year*10000+month, and the day/hour pair as day*10000+hhmm. Those values go straight into `filter.useFootprint`, which expects yyyymmdd and hhmmss. So every date comparison sees the month where the day should be and a nonsense time. I repack the values at the call site: year and month from `dates[i]`, day from the top of `times[i]`, and the hhmm remainder times 100 for seconds. I am leaving `readDatesAndTimes` alone because it probably has other callers that rely on its current packing. Rewriting it would risk breaking them.

The ODS6 `getDateRange` has two faults. It looks for the year, month, day and hour blocks with negated codes such as -20002. Those probably never match a real block, so the date range is read from the wrong place or from nowhere. I switch to the positive codes. It also builds year*10000+month and day*100+hour, dropping the minutes. The slice info panel reads yyyymmdd and hhmmss, so I build year*10000+month*100+day and take the stored hhmm times 100. In the ODS7 reader, `getDateRange` divides hhmmss times by 100 to get hhmm, which is also not what the panel reads. I remove that division and fix its doc comment to say hhmmss.

For the missing-data case, `findIndividualPoints` marks slice points with no footprint in range: -32768 in the ODS6 array and a null vector in ODS7. If every point is empty, the code still goes on to compute a date range and build images from nothing. I check for at least one real retrieval right after the points are found. If there is none, I return the same three-line "No retrievals were found within 200 km" text a profile uses. On the ODS7 side the open file has to be closed before that early return.

For the ODS6 slice image, `buildSliceImage` stores every positive value at every level. I pass in the `surfacePressures` array the slice code already has at the call site. A value is kept only if its level pressure is at or above the surface, meaning the level's pressure is no greater than the surface pressure. A missing surface pressure of -32768 means there is no cut-off, so those columns behave as before. I considered trimming the levels after the image is built, but comparing each point against its own surface pressure inside the loop is simpler. It also keeps the minimum and maximum from being stretched by values below ground.

Edge cases: a level exactly at the surface pressure stays. Slices where only some points are empty still draw, with empty columns. The comparison treats pressure as larger nearer the ground, which matches how `pLevel` is used here.

A test should check a few things. Filtering an ODS6 file by a date or time window keeps exactly the footprints inside it. ODS6 and ODS7 slices report yyyymmdd and hhmmss start and stop values. A location far from every footprint returns the 200 km message in both formats. Finally, levels below a footprint's surface pressure stay missing in the ODS6 slice data.